When the active unit has flag 0x400000 set and the turn is cut short, the unit is put back 8 pixels to the right of its predicted x position instead of 8 pixels to the left. It ends its turn on the wrong side and can land somewhere unexpected. The offset should go the other way.

In this branch of Battle, when `(activeUnit.flags & 0x400000) == 0x400000`, the code does four things. It resets the unit's action with `setAction(0)`, sets `body.position.x` to `predictedX + 32768`, clears both force components and moves to state 15. Positions are fixed point shifted by 12, as the tests' `300 << 12` coordinates show, so 32768 is 8 pixels. The offset is applied in the positive x direction when the snap-back should step 8 pixels left of `predictedX`. I keep the rest of the branch as it is and only flip the sign to `predictedX - 32768`. Swapping `predictedX` for some other reference point would be a bigger change than the bug needs.

Separately, the doc comment on the frame-advance method says `objectManager.updateAll`. It should name `objectManager.update`, which is probably the method actually called. I still need to confirm that name against the object manager. A test should put a unit in this flagged state with a known `predictedX` and assert that it ends at `predictedX - (8 << 12)` with zero force, in state 15.